The call toolbar can crash once its view has been detached from the window. Resetting the meeting timer, or showing the conference detail tip, calls into a handler that is null after detach. A toolbar attached again after a detach also has a frozen call clock. Switching the toolbar into call-center mode can fail when it happens before the bottom layout views exist. In call-center mode the bottom button row should not show. The toolbar needs to survive detach and re-attach, keep its clock running when visible again, and hide the bottom buttons for call-center calls.

Today `mHandler` is the `CallToobarHandler` that carries `callDurationRunnable` and the delayed hide of `mConferenceDetailGuide`. Its field comment says it becomes null after the view is detached. `setMeetingResetState` and the conference-tip path still call `removeCallbacks` and `postDelayed` on it without a check, so any call after detach throws. Nothing creates the handler again, so a toolbar re-added to a window never ticks. The call-center setter calls `updateBottomLayoutBar` every time, and probably dereferences `bottomLayout` and `bottomButtonLayout`. If the mode is set before those views are inflated or bound, that fails. Separately, the visibility update sets `bottomButtonLayout` from `isDrive` only, so call-center calls still show the button row.

I plan to null-check at each `mHandler` use, not create the handler lazily inside those calls. A detached view should not post work, and lazy creation would silently restart the clock on a view that is not in the window. Re-creation belongs in `onAttachedToWindow`. There, if `mHandler` is null, I make a new one and post `callDurationRunnable` after `TIME_DELAY` so the clock resumes. On first attach the handler is presumably already set from construction, so nothing is posted twice. That depends on where it is first created, which still needs a look. I guard the call-center update on both bottom views being non-null. I also make the button row `GONE` when either `isDrive` or `callCenter` is set.

One edge case is a reset while detached. The duration goes to 0 but nothing is posted, and the attach path starts the clock again. Tests should cover three things. Calling `setMeetingResetState` and triggering the tip after detach must not throw. After detach and re-attach, the duration must advance. Setting call-center mode before the bottom views exist must not crash, and once they exist the button row must be hidden in that mode.